On the home page, every time the fragment resumes, page-change and tab-selection callbacks pile up on the pager and tabs. One swipe or tab tap then runs the same handling several times. Each page or tab event should be handled exactly once, however often the screen is revisited.

In HomePageFragment, the setup code on contentPagers (offscreenPageLimit, pageMargin) and on tabs runs again on every resume. Each run calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener, and addOnTabSelectedListener with a fresh TabLayout.OnTabSelectedListener. Nothing removes the listener added by the previous run, so after N resumes each event reaches N copies. Moving the setup into a one-time hook would mean checking why it runs on resume at all, and that flow probably lives in RxLazyFragment. Holding a field reference to remove only our own listener would add state. The simplest fix is to call clearOnPageChangeListeners and clearOnTabSelectedListeners just before re-adding.

The risk is that clearing also drops listeners registered by other code. On the tabs I clear before setupWithViewPager, so the listener it installs for the pager is added again afterwards. Whether anything else adds listeners to either view still needs a look. A test should resume the fragment several times, then confirm that one page change and one tab selection each trigger the callback exactly once.